The bottom navigation helper no longer compiles against the current Material Components library. That breaks the build, including the new Robolectric tests that drive the bottom nav to reach the search tab. The helper still needs to force every item to show its label, as it does today.

BottomNavViewHelper walks the BottomNavigationMenuView's children. It sets each non-null BottomNavigationItemView to the "labeled" visibility mode, using the constant read off BottomNavigationView. After the Material library moved on, that constant no longer resolves from BottomNavigationView. The label visibility constants now live on LabelVisibilityMode in the same bottomnavigation package, so this call is probably what breaks compilation. I'll import LabelVisibilityMode and pass LABEL_VISIBILITY_LABELED from there. The behaviour stays the same: every item always shows its label.

I could drop the per-item loop and call setLabelVisibilityMode once on the BottomNavigationView. But the method also uses a reflective field lookup and a NoSuchFieldException handler, so I'll keep the change narrow and touch only the constant. Other callers of the old constant may need the same fix, and the whole project should be checked for them. The new SearchTest selects search_nav on bottom_nav, so it exercises this setup path. A compiling build that gets through NavigationActivity setup is the real check.